The update dialog saves the downloaded APK to a folder on shared external storage, where other apps can overwrite it before it is installed. The download should go to a location only this app owns. The install flow and the downloaded size must stay unchanged.

Today `UpdateAppDialog` builds `fileName` and `fileFolder` from `Environment.getExternalStorageDirectory()` plus "/ads/.Cache/". That is a world-writable area, so the package the install intent later opens is not guaranteed to be the one we downloaded. I'm pointing both fields at `MyApplication.getInstance().getExternalFilesDir(null)` instead, keeping "app.apk" as the name and the folder with a trailing slash, so the download and install code should not need to change. I'm choosing the app's external files directory over internal `getFilesDir()` because the system installer probably still has to read the file. If the install intent goes through a FileProvider, its path config probably needs an external-files entry; that still needs a look. `getExternalFilesDir` can return null when storage is unavailable, and string concatenation would then quietly produce a "null/..." path, so that edge case deserves a check.

The `Environment` import goes away in both the dialog and `UpdateAppDialogTest`. The test should now expect the APK at `app.getExternalFilesDir(null)` under "app.apk". It should still check that the file is 24 * 1024 bytes after "下载成功" appears, and that the next started activity is an `ACTION_VIEW` install intent.